The session screen's Java code has accumulated lint and readability warnings, and behaviour should not change while they are cleared. The status bar colour check compares the SDK level to a bare number. One dialog looks up the question text view twice, and one of those variables is never used. Another dialog stores its touch area in a variable with a vague name. The sibling athlete-session screen has the same kind of clutter. The goal is cleaner, warning-free code with identical runtime behaviour.

Right now the status bar setup checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. That number is Lollipop, but a reader has to know it already, and lint flags it. I'm going to compare against `Build.VERSION_CODES.LOLLIPOP` instead. It keeps the same bound and the same `>=`, so it behaves identically and documents why the guard is there.

In the dialog around `tvIndicadorBajo`, both `tvIndTitulo` and `tvPreg` come from `R.id.tv_pregunta`. As far as I can tell, `tvPreg` is never read after that, so I'll drop it and keep `tvIndTitulo`. Deleting the other one would mean rewriting its uses, and I don't want that. I still need to confirm nothing else in that method uses `tvPreg`, or the build breaks. In the rating dialog, `lyt` holds `R.id.linear_touch` and is only used to attach `touchListener`. Its neighbour is already called `calificacionLyt`, so I'll rename it to `touchLyt`. The one `setOnTouchListener` call that uses it has to be renamed too.

In `SesionDeportistaActivity` I'm doing the same kind of cleanup. I'll remove redundant `findViewById` casts, delete the duplicate unused `pregunta` lookup, and rename `calificacion` to `calificacionLyt`. Every use of the old `calificacion` name in that method needs checking too. I'll also inline the layout manager and drop the redundant float casts. Those casts don't change the results, because `mediaPse` is already a float and float times int still gives a float. None of this should change behaviour. A test only needs to confirm the status bar colour is still applied on API 21 and above, and that both dialogs still respond to touch on the slider and the touch area.